When the payment record count goes over 99, the counter badge on the e-payment screen reads its "99+" label and text-size dimensions through `epaymentRecordFragment`. That can crash or misbehave if that fragment is not attached when the count updates. The badge should reliably show "99+" at the right size.

In `PaymentRecordFragment`, a count of 99 or less is written as a plain number into the static `EPaymentFragment.counterText`. A higher count sets the `ninety_nine_plus` string and switches the text size. The size is passed with unit 0, raw pixels, using a bigger dimension when `width` is over 550 and a smaller one otherwise. All three resource lookups go through `epaymentRecordFragment.getResources()`. A fragment's resources are only available while it is attached, so this path probably throws when the update runs before or after that fragment's lifecycle. The TextView being updated already holds its own context, so I'll read the resources from `counterText.getResources()` instead. That ties the lookup to the view we are changing. It also keeps the branch logic and the px unit as they are.

I still need to check how and where `epaymentRecordFragment` is assigned. If nothing else uses it, it may be removable. Note that `counterText` itself being null is a separate risk that this does not address. A test should drive the size past 99 while that fragment is detached, and confirm "99+" appears with the expected dimension on both sides of the 550 width check.